In ClearEditText's touch handling for the clear icon, the local variable names are misleading. The flag that is true when a touch lands on the right-hand drawable reads as if the touch were invalid, and the saved super result has an unclear name. Rename them so the code says what it does, with no change in behaviour.

Right now, when a right compound drawable is present, onTouchEvent computes a boolean that is true when event.getX() lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), which is the icon's horizontal span. That flag is called touchInvalid, which reads as the opposite of what it is: a touch on the icon. In that case the code calls super.onTouchEvent(event) first so focus and the cursor still update, then setText(""), then returns the super result. That result sits in isPerformXy, a name whose meaning is unclear.

I'll rename the flag to touchOnIcon and the result to handled. I'm leaving the bounds, the call order and the return value exactly as they are, because this is purely about readability, and the existing comments already describe the behaviour correctly. Nothing else needs to change. Existing tests should pass unchanged. If I add one, it should check that a touch inside the icon span clears the text and returns what super returned, and that a touch at either boundary value does not clear it.